The DeviceManagementViewModel factory in the di package imports Provider and Factory from packages that are not the standard injection and Dagger ones, and it null-checks through an unclear e_2 helper. It should build against the real Dagger and javax.inject types, as the other module factories should.

Today providesDeviceManagementViewModel asks CustomViewModelModule for the model and passes it to e_2.l before returning it. e_2 is an unclear class imported from com.bumptech.glide. Provider and Factory come from bare inject and internal packages. None of these is the contract a Dagger-generated factory is expected to use, so the class probably does not line up with the component that consumes it. I will switch the imports to javax.inject.Provider and dagger.internal.Factory. The null guard becomes Preconditions.checkNotNullFromProvides, the usual check that a @Provides method did not return null. I am not dropping the check, because the factory should still fail fast on a null model.

The same import and null-check swap applies to the sibling factories: billing, Braze, radio, service mapper, DB adapters, sharing and featured services. It probably also applies to further files that still need a look. A test should confirm that a non-null model is returned unchanged and that a null from the module throws.